In the drop-class screen, a server reply that cannot be read as expected, because it is malformed or lacks its "code" or "message" field, is silently swallowed. The user sees nothing and is left waiting. They should be told the server had a problem. For the request that loads the screen's data, the screen should close rather than sit there empty.

In the onSuccess handler, the response string is parsed into a JSONObject, and then "code" and "message" are read with get. If either is missing, or the body is not valid JSON, a JSONException is thrown. The catch only prints the stack trace, so the user gets no feedback and the screen stays as it was. I want the catch to show a toast through ToastUtil with a "server error, please wait" message, in the same style as the other messages here.

Behaviour then splits on requestType. When it is 1, which is probably the initial load, the activity has nothing useful to show, so I call finish(). For other request types the user stays on the screen and can try again. The comment above the get calls also needs updating, because it currently says nothing is shown. A test should feed a body with no "code" field for each request type and check that the toast appears and that the activity finishes only for type 1.